A picture watermark keeps its image only as raw bytes. Callers that need to draw it, such as renderers, have no way to get it as a decoded image, so each one has to read the image format itself. The watermark should offer its picture ready to draw.

Today PictureWatermark holds the picture as a byte array. It only passes those bytes on, for example into shape attribute 4102 when it builds its shape, and nowhere does it turn them into pixels. Code that paints pages, like the new PageGraphicsContext whose paintImage takes a RasterImage, needs a decoded image and not bytes. So I want a getter that reads the stored bytes through RasterImage.read wrapped in a ByteArrayStream. That is the same path DocPicture.loadImage uses, so both classes decode the same way.

DocPicture.createRasterImage falls back to a blank bitmap when RasterImage.isValidImage rejects the data. I am not copying that fallback here, because a watermark has no width and height of its own to size a blank bitmap. As a result, bytes that are null or cannot be read probably fail in RasterImage.read, and I still need to check what it throws. A test should load a known PNG as the watermark and check that the width and height come back right. It should also check what happens when no picture is set.